SchemaChecker breaks on common schemas. Loading a schema with no target namespace makes element and type matching throw instead of matching. Types nested inside an element with a simple or anonymous type also fail. Reusing one checker with a new schema or root can give stale answers. Sorting should work in all these cases.

Both `compare` overloads call `getNamespace().equals(...)` on the Xerces object. For a schema without a target namespace, that namespace is null, so the call throws before any names are compared. The type overload also calls `typeDef.getName().equals(...)`, and anonymous types have a null name. I will use `Objects.equals` for the namespaces. In the type overload I will call equals from the `XMLName` local name, which I assume is never null. A null type name then simply fails to match. Element declarations always have a name, so that side can stay as it is. Related to this, the wrapper type currently casts every type to `XSComplexTypeDecl`, so simple types throw a ClassCastException. It needs to hold a plain `XSTypeDefinition` instead.

`typeCache` holds results tied to the loaded model and probably to the current root type. I clear it in `load` and again after `fRootType` is set, so nothing from an earlier schema or root survives. Tests should check that sorting `s` under `tok` returns false without throwing. They should also load a schema with no target namespace, check that `text` as root sorts `w` and `p` into `p w`, and that `sort` returns true.